The DEM save action in DemSaveDemAction calls the land report with bare integers (3, 4, 5) as severity levels. Meanwhile the separator lines in the same code already use a named level from Reportable. These magic numbers make it hard to tell at a glance whether a message is a warning, a plain report or good news. They also break silently if the level values ever change. The calls should use the named Reportable levels, and the reported output should stay exactly as it is now.

Right now every report call in this action except the separator calls passes a literal int as its first argument. The out-of-memory path and the failed-write path (pstream.checkError() after close) use 4. The "file saved" message uses 5. The elevation-count messages and the MENU_NAME+"終了" line use 3. The FileNotFoundException handler uses 4 again. Next to these, report.report(Reportable.SEPARATOR, ...) already uses a named constant, so the interface clearly has symbolic levels.

Going by the messages, 4 is used for failures, 5 for success and 3 for routine information. That suggests Reportable.WARNING, Reportable.GOODNEWS and Reportable.REPORT. I still need to open Reportable and confirm those constants exist with exactly those int values. The rest of the behaviour depends on a matching value, not a matching name. If a value differs, the substitution would quietly change how a message is rendered, and that is the one real risk here. I'm keeping it a pure rename rather than adding a local enum or helper, because the interface already provides the constants.

Nothing else in the logic moves. The showWarningDialog calls for zero onTin or offTin, the return values and the message strings all stay as they are. I'll leave the other literal arguments alone, such as the 289 passed to setDirectory. That one isn't a report level and its meaning is unclear. A test could feed a recording Reportable through the save path and assert that it receives the same level values as before for the saved, failed-write and not-found cases.